The migrate-back screen's state should record which app the user migrated from, not a "destination". Everything the screen needs (header image, app name, store link, the app the primary button opens) should come from that one origin value. The previews must keep compiling and showing both variants.

These composable singletons build preview content for the migrate-back screen. Each one passes a MigrateBackState with a `destination` field: INDEX for the sideline-section lambda and SIDELINE for the inbox-section lambda. The state field is being renamed to `migrationOrigin`. The view model now fills it from LoadInitialState. The screen reads the header image and app name straight from `state.migrationOrigin` rather than through a separate `appResources` holder. So every place that builds the state by the old name will stop compiling. I considered keeping `destination` as an alias. I'm not doing that, because the word names the wrong side of the move and would leave two names for one value.

Here the fix is a rename only. Each lambda keeps its current MigrateBackApp value and its `isLoading = false`, so the pairing is the same as before. Other callers that construct MigrateBackState or read `destination` still need a look. The Robolectric screen test should pin down two things. With origin SIDELINE, the title and primary button should name the second-line app. The primary button should also open that app's store page.